ResourceDownloader no longer matches the callback interface its download tasks report through. The listener contract now names its hooks onProgress and onResult, but the downloader still implements the old names, so it will not compile. The downloader needs to implement the current names so that per-file progress and completion keep reaching it and the overall download state is still tracked.

ResourceDownloader implements the verifier's resource listener. Download tasks created by DownloadTaskFactory with `this` as the listener report back on pool threads through onDownloadProgress and onDownloadComplete. The progress hook updates progressMap and recomputes overall progress. The completion hook compares the code to DownloadStatus.STATE_DONE, records failures and decrements pendingCount, which the constructor creates before any download for exactly that reason. The listener interface is being renamed together with several other callback interfaces in the project, so it probably now declares onProgress and onResult. With @Override on the old names, this class fails to build.

I'm renaming the two overrides and keeping their bodies unchanged. An adapter or forwarding shim would add indirection for nothing, because the class is the only listener shown here. The comments in the constructor and in the loop that submits tasks name these hooks, so they need updating too, or they would point readers at methods that no longer exist. The String-based onResult elsewhere is now onStringValue, so the new onResult(Detail, int) shouldn't clash. Other implementers and callers of this listener, including the task classes the factory builds, still need a look to make sure they use the new names. A test should run a mix of successful and failing tasks and check that pendingCount reaches zero, that failures are recorded, and that progress stays within the file sizes.